The API-level checks in the startup screen compare Build.VERSION.SDK_INT against bare numbers like 33, 30, 28 and 26. A reader has to know from memory which Android release each number means, and the style does not match what we want across the app. The checks should name the Android version they guard, the same way in every activity, dialog and audio path. Behaviour on every device must stay exactly as it is.

In StartupActivity the version gates are raw integers. One gate registers the back callback through getOnBackInvokedDispatcher at 33 and above. In fullscreen(), one gate calls setDecorFitsSystemWindows at 30, another sets layoutInDisplayCutoutMode at 28, and a ternary inside that block picks ALWAYS at 30 or SHORT_EDGES below it. In the TitleView constructor, a gate turns off the default focus highlight at 26. The logic is correct, but the numbers hide intent. The same thing happens in GameScreenDialog, CoreActivity and CoreAudio, so I am replacing the literals there too with the matching Build.VERSION_CODES names. That covers TIRAMISU, S, S_V2, R, O and N, so the whole codebase reads one way.

Each constant has to equal the literal it replaces: TIRAMISU for 33, R for 30, P for 28, O for 26. I keep every comparison operator and boundary as it is, so the >= stays and no off-by-one slips in. I thought about a helper such as isAtLeast(...), but the platform constants already carry the meaning. They are compile-time ints, so the compiled checks are the same, and lint still sees them as SDK guards. Nothing else in these methods changes. A test only needs to confirm that behaviour is the same at the edges: on API 32 versus 33 for the back callback, on API 29 versus 30 for the cutout mode and decor fitting, and below 28 where the cutout attributes are not touched.